The clipboard screens build their small lists and maps through helper calls with short, unclear names. Examples are the layout-style list, the content-type labels, the first four chips, the sample fallback, the dialog button lists, the filter options, the type-filter check and the by-id map sizing. Someone reading the code cannot tell what these calls do without chasing them down. I want these spots to use the ordinary, well-known Kotlin collection functions under their readable names, the same way the related shortcut, theme and keyboard-editor screens should. What users see must not change in any way.

Right now ClipboardUiKt leans on helpers whose names say nothing. `ml.g` turns an array into a list. It is used for `layoutStyles`, the three sample strings, every two-button `DialogAction` array passed to `inputAlert` or `alert`, and the eight filter options. `oc.y_2.e` builds the `contentTypes` map from pairs. `oc.n_2.X(textItems, 4)` takes the first four text items for the chips. `oc.n_2.v` checks whether `clip.detectedTypes()` contains the selected filter. `oc.y_2.c` turns a collection size into a map capacity, which is then raised to at least 16 before the `LinkedHashMap` for `clipsById` is made. The comments around these calls describe the behaviour well enough, but the calls don't match that wording.

The need is readability and consistency. The shortcut, theme and keyboard-editor screens are moving the same way: listOf, mapOf, linkedMapOf, setOf, sortedWith and mapCapacity from kotlin.collections. The clipboard file should read the same. I want to call CollectionsKt and MapsKt directly rather than keep a local wrapper. Some of the sibling files are dropping imports of `collections.ListUtils` and `collections.MapUtils`. Adding another wrapper layer would put back the indirection I'm trying to remove.

This has to be a strict swap, so before each replacement I need to confirm the helper behaves exactly like the stdlib function I map it to. `listOf` over an array keeps element order. That matters because the dialogs rely on position: the clear confirmation puts Clear first and Cancel second, and the delete dialog puts delete first. `mapOf` with several pairs keeps insertion order and gives the same lookups. `labeledChip` only reads from `contentTypes` and falls back to the raw key when a type is missing, so key order isn't observable there anyway. `take(4)` returns everything when fewer than four items exist and keeps the order. The comment's example still holds: two images then five texts gives texts one to four, because images are filtered out first. `contains` on `detectedTypes()` has to stay a plain equality check. For `mapCapacity`, the existing clamp to 16 stays in place, so small inputs behave as before either way.

Some things I leave alone. `oc.o_2.l`, used as the initial size of the chip and sample lists and as the input to `mapCapacity`, also has an unclear name. Renaming it is a separate step, and I won't fold it in here. The `fj`, `q2.i_2` and `composer` calls are untouched too.

On imports, I add `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. One sibling file already imports a different `collections.CollectionsKt` and has to use the fully qualified name to avoid a clash. So I still need to check this file's imports for a same-named class before relying on the short name. Any leftover imports of the old helpers should be removed if nothing else uses them.

Tests should pin the visible results. The chip row should show the first four non-image texts. An empty history should fall back to exactly the three sample chips, unpinned. The type filter should keep only clips whose detected types include the chosen key. The content-type labels should resolve, with the raw key shown for unknown types. Each dialog's buttons should stay in their current order. `clipsById` should keep the later clip when ids repeat.